GiftCouponChoiceBindingBase still extends a binding base from the odd v2 package, not the standard AndroidX data-binding library that the rest of the bindings are moving to. It should build against androidx.databinding so the coupon choice screen compiles and binds like the other layouts.

Right now this class imports ViewDataBinding and DataBindingComponent from v2, a package whose purpose is unclear. Its constructor calls super with the local field count first, then the root view, then the binding component. The other binding bases are being moved to androidx.databinding at the same time, so this one has to follow. If it doesn't, it is left against a base that the rest of the binding code is leaving behind, and the concrete coupon choice binding that subclasses it would probably be inconsistent with the others.

Swapping the imports is not enough. The AndroidX ViewDataBinding constructor takes its arguments in a different order: binding component, root, then local field count. So the super call has to be rearranged, and the count of 0 must be kept. The field assignments and the choiceFragment field stay as they are. Any generated subclass that passes a v2 component still needs a look. A compile against the AndroidX base is the real check, along with confirming that inflating the layout leaves emptyMessageView and couponList set.